When the driver app runs on a phone whose system language uses a comma as the decimal separator, such as German or French, quick-sale orders go out with broken coordinates. The origin and destination longitude and latitude are sent as text like "113,1234567890" instead of "113.1234567890". The backend then probably rejects the order or misreads the position. Coordinates should always be sent with a dot as the decimal separator and the same ten decimal places, whatever the device language, in both places where quick-sale order parameters are built.

Today QuickSalePresenter builds the order parameters in two places. One path makes passengerNum identical empty tickets. The other takes passengerNum from the size of the passengers list. Both fill fromLongitude, fromLatitude, toLongitude and toLatitude with the Kotlin String.format extension and the pattern "%.10f", applied to the lagLng of startPointBean and endPointBean. The no-locale overload of that extension uses the JVM's default locale, which on Android follows the device setting. So on a device set to a comma-decimal language the fractional separator becomes a comma. The comment above the first block says coordinates go out as text with 10 decimal places, and it says nothing about the separator. The server most likely expects the dot form.

The fix is to pass an explicit locale to each format call, so the pattern and its ten-place precision stay exactly as they are and only the separator is fixed. I'll use Locale.US, which always gives a dot and no grouping for this pattern. Locale.ROOT would also work. I could instead call toString() on the Double, or use BigDecimal. That would change the number of digits and might switch to scientific notation, which breaks the "10 decimal places" contract. A shared helper would be tidier, but for eight call sites in one file an inline locale argument keeps the change small and easy to read. I need to add the java.util.Locale import.

Negative coordinates, from the western or southern hemispheres, should still format with a leading minus under Locale.US. Values are not grouped, so large longitudes like 179.x stay unchanged. Other number-to-string conversions in this file, such as the price or discount fields, are either already strings or use string concatenation. Those don't go through format here. Other presenters or request builders in the project that format coordinates with "%.10f" should probably get the same review.

A test should set the default locale to something like Locale.GERMANY and build parameters on both order paths. It should then check that each of the four coordinate fields has a dot, no comma, and exactly ten fractional digits, including when the value is negative.